On the login screen, tapping the login button before ticking the agreement box never completes the login. Instead there should be an agreement dialog, and confirming it should tick the box and carry on with the login. That way the user doesn't have to go back, tick the box and tap again.

Right now LoginConfirmLambda's invoke just throws an IllegalStateException saying it is not written. So anything that runs it would crash rather than finish the login. Its caller, DispatchLambda kind 22, is the login button's handler when the agreement box is unticked. It passes this lambda to AgreeLoginDialog as onConfirm. The fragment currently wires the login button to GuardedAction(22, ...) instead, so the handler needs switching to DispatchLambda. AgreeLoginDialog also needs an onCreate that inflates its binding through CardLambda 2 and makes its OK button dismiss the dialog and then call onConfirm when it isn't null.

For kind 6, invoke marks the fragment's agreementCheck as selected, runs the stored task (the LoginTask), and returns Unit.INSTANCE. I set the selected state directly rather than simulating a click on the checkbox, because a click would probably toggle it through ClickActionHandler 2. The login test should check three things: tapping login shows a dialog with the user still logged out, tapping dialog_ok leaves the privacy check selected, and the session then becomes logged in.